The quote plugin's JDBC DAO manager class is named EzTraderJBDCQuoteDAOMgr. The letters "JBDC" should read "JDBC". The misspelling shows up in every import and every static call that reaches the quote, market-quote and new-order-trade DAOs. That makes the class hard to find by search and invites more typos. The class should be named correctly, and every caller in the quote plugin should use the corrected name. That includes the quote handler, the data processor, the query and management dialogs, and the self-order area. Behaviour must stay exactly as it is.

The quote handler reaches its embedded database only through static accessors on EzTraderJBDCQuoteDAOMgr: getQuoteDAO, getMarketQuoteDAO and getNewOrderTradeDAO. handleDbInit calls init on all three. The trade-report paths query by reff and PBU. When nothing is found, they fire event 206001217 and query again. They then call update on either the quote DAO or the new-order-trade DAO. The handler behaves correctly; the only fault is the transposed "JBDC" in the manager's name.

The fix is a rename of the manager class to EzTraderJDBCQuoteDAOMgr, staying in the same package, sse.ngts.eztrader.plugin.quote.database.jdbc. Every reference then has to be corrected. I could instead add a correctly named subclass or a forwarding wrapper and leave the old name in place. That would keep the misspelling alive and split callers between two names. The accessors are static, and the callers all seem to sit inside this plugin, so a straight rename across the call sites is simpler and leaves nothing behind. If something outside the plugin, or some reflection-based or configuration-driven lookup, names the class by string, that still needs a look before I drop the old name.

In this handler the work is mechanical. The import changes, and so do the three init calls and the query and update calls in both trade-handling methods, including the repeated lookup after the 206001217 event fires. Control flow stays as it is. The early return when the second lookup still finds nothing stays. The quote path keeps error logging plus the confirm dialog on init failure. The match-order path keeps overwriting the stored row with the freshly built quoteOrder and uses orgOrder only as an existence check.

Beyond the manager class itself, the same rename reaches QuoteDataProcessor, in its insert, query and updateStatus calls for quote orders, cancels and match orders. It also reaches QuoteOrderManageDlg, QuoteOrderQueryDlg, QuoteMatchQueryDlg, MarketQuoteQueryDlg and SelfOrderArea. Each of those only imports the manager and calls a DAO getter, so each needs the import and the call prefix changed. Then I have to search the whole project for any leftover "JBDC". Doc comments, log text or a plugin descriptor could still hold the old string, and a stale import would break the build.

The rename could also be an occasion to tidy other things in these methods. One is the different log levels between quote and match updates; another is the orgOrder in the match path that serves only as an existence check. I am leaving those alone so that this stays a pure rename with no behaviour change, and any cleanup can be reviewed on its own.

Testing is mostly a matter of compiling. The build has to succeed with no reference to the old name left anywhere. A smoke run should then show that the database init still succeeds. Both trade-report paths should still update their rows, including the case where the first lookup misses and the 206001217 event fills the row. The query dialogs and the self-order area should still list results. Any existing DAO tests should pass unchanged.